The republish test's follow-up step stops short. When it taps the "find a truck" button on the publish-success screen, it only checks that a FindTrunksActivity intent was started and that its target city is 106. It never opens that screen, so nobody can tell whether a truck that runs the cargo's route actually shows up there. The test should check this. With the phone placed in Guangzhou, a known truck on a Guangzhou–Nanjing main route should appear in the on-route list with a masked plate, and a second truck with no route should not take its place.

Today followUpAfterPublishing publishes a cargo, republishes, and taps each button on PublishGoodsSuccessActivity. For btnCar it reads the next started intent through shadowOf and asserts the class name and the second DistCell's cityId. The screen is never launched, and there is no truck with a route in the backend. The nearby/on-route tab of 找车 also reads the saved Baidu location. That location is only written once the Home tab has located the phone, so even a launched screen would probably show nothing useful.

I'll set czx.location to GUANGZHOU before publishing. The base class now defines that constant and clears the property in stopBackend. I'll insert a route row for the truck 粤A12345: type 主营, from province 4 / city 104 to province 5 / city 106, matching the cities the SearchLines intent already asserts. I'll also add a second driver, 王司机, with truck 苏B67890 and no route, so the list has something it must leave out or rank below. I could keep checking only the intent, but that pins nothing about the data. So I'll switch to AppDriver.next(success), which actually starts the FindTrunksActivity, and read the DistCell extras from its getIntent(). Before clicking I'll call located() so the prefs hold baidu_location. Otherwise the nearby query probably runs with an empty location and the assertion becomes flaky.

The test should pin down that the first child of the on-route RecyclerView, found by walking page 0 of news_viewPager with list(..., 1), shows the trunk_no text "粤A1****". That checks both that the routed truck comes first and that the plate is masked. The existing target cityId check stays. The btnAgain and btnShare checks still read shadowOf(success) and stay as they are.